The blob service no longer lines up with the helpers it depends on. The presence store now exposes its entries and clock differently, the private-host check has moved to a shared network helper, and the old blob-name filter used when deleting is going away. The service should build against these again while keeping its behaviour: the 24-hour cache freshness rule, deletion of blobs stored with a file extension, and forwarding only to public https mirrors.

The freshness check reads `store.clock()` and `store.disk.entries[key]` under `store.lock`, and an entry counts as fresh when `now - checkedAt` is under 86,400,000 ms. The presence store has probably been reshaped, so I would call the clock through `invoke()` as a Long and read from `store.state.entries`, casting to `BlossomPresenceDisk.Entry?`. The lock and the strict less-than against 86,400,000 stay the same. The forwarding loop still takes the first mirror that starts with "https://" and is not local, trimmed of trailing slashes. Only the host test changes: it uses `NetworkHost.isLocal` so this file relies on the shared network helper's definition of a local host instead of its own `isPrivateUrl`. Whether the two agree on every address form still needs a look.

For deletion, the plain `hash` file is tried first. Failing that, I would replace `BlobNameFilter(hash, 0.toByte())` with an inline filter that matches names starting with `"$hash."`, because its second argument is unclear. The dot matters: it only matches this hash with an extension. Hashes have a fixed length, so another blob cannot share the prefix. I'd also add a companion regex for a URL's last path segment: a 64-hex hash plus an optional extension. Tests should cover an entry just under and just at 24 hours, deleting "hash.jpg" while leaving other files alone, and skipping local https mirrors.